Component controllers embedded in a view state, such as the challenge view and the races score controller in the generic reward popup, do not follow that state's lifecycle. The state forwards enter, leave, pause, resume and removal only to its state manager and that manager's children, so these controllers are never told when their host state comes or goes. I want any such controller registered with a state to be set up once when it is registered and then told of every lifecycle step, and to be released when the state is removed.

Today ViewState passes each lifecycle step to its stateManager: onEnter, onLeave, onPause, onResume and onRemove. attachChild accepts only a StateManager and hands it to stateManager.addChild. A RawEntry component controller, such as ItemList or the controllers built in StateGenericReward, has no place to register. So the state never calls their lifecycle methods. Their method names (clear, setChildAt, removeAt, setValueAt, remove, select) are unclear, so I mean to write down which step each one stands for.

I plan to give ViewState a list of RawEntry objects plus an addChild overload that takes a RawEntry. It stores the entry and calls clear straight away as setup. A second addChild overload takes a StateManager and delegates to attachChild, so callers use one name for both kinds. Each lifecycle method then walks the entries after the stateManager call. Enter maps to setChildAt(previousStateId, stateData), leave to removeAt(nextStateId), pause to remove(nextStateId), resume to setValueAt(previousStateId, stateData), and removal to select(nextStateId). I could wrap each controller in a StateManager adapter instead, but RawEntry is not that type, and an adapter would hide the mapping in glue code.

The list is guarded by synchronizing on it, and the loops run over a copy from getEntries. That way a callback that registers another entry does not break the walk. After removal I clear the list, so a later rebuild of the view does not reach stale controllers. One edge remains: an entry added while the state is already active gets clear but no enter callback. That is probably fine because registration happens during setup, but it is worth noting. I also need to check whether any class is both a StateManager and a RawEntry, since addChild would then be ambiguous for it.

StateGenericReward moves from addSubController to addChild for challengeView and racesView. Other callers of the old path probably need the same look. A test should record calls on a fake entry and pin down several things: clear fires on registration, each lifecycle step reaches the right method with the right id and data, and entries are called after the stateManager. It should also confirm that after removal the list is empty and further steps reach nothing, and that registering during a callback does not throw.